The storage-permission check in the rent receipts screen relies on bare magic numbers: the API level 23 and a request code of 1. Readers have to know what these mean, and the request code could clash with or drift from other places that handle it. They should be replaced with named values so the intent is plain and stays consistent across the app.

Today RentReceiptsFragment checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE. It requests the permission only when it is not granted and no rationale is to be shown, and it passes the literal request code 1. The behavior is fine. The problem is readability: 23 is Marshmallow, and 1 means nothing on its own. The same cleanup is happening elsewhere, with LOLLIPOP in RegistrationFragment, Base64.DEFAULT in FileHelper, and the Calendar day constants in AddClaimFragment.

For the version I use Build.VERSION_CODES.M, which equals 23, so the comparison is unchanged. For the request code I use a shared Constants.WRITE_EXTERNAL_STORAGE_PERMISSION rather than a local field. Whatever handles onRequestPermissionsResult can then match on the same name. That constant needs to exist in Constants and to keep the value 1. Otherwise any result handler that still compares against 1 probably breaks, so I need to check those handlers too. A test should confirm the permission request still fires with the same request code on API 23 and above.